The HLS proxy launcher has fallen out of step with the rest of the app. It still uses the old application context accessor, the old config flow, the old static `HlsProxy` calls, the old network helper names and the old startup task interface, so the proxy cannot be built or started. The proxy manager now expects the launcher to keep calling the proxy's periodic notice and to publish its network optimisation progress, and today the launcher does neither. I want the launcher to work with the current APIs, so that booting the manager starts the proxy and keeps both background loops running.

`HlsProxyLauncher` starts the native proxy. `startProxy` waits for a config and returns FAILED after a one-second delay if none arrives. It loads the native library the first time, stops any running server, extracts the proxy assets, runs a startup task on the IO dispatcher, and then installs the trust certificates. `start` wraps all of this in a mutex. Every external call it makes uses a name that no longer matches: `AppContext.appContext`, `FlowUtils.awaitFirst(AppInitializer.configFlow)`, static members on `HlsProxy`, `NetworkUtils.getAddress`/`getServerId`, and a `StartupTaskCoroutine` that takes its arguments in the constructor and exposes `run()`.

There are two causes. First, the surrounding code has moved: the application now comes from `AppContext.application`, config comes from `ConfigRepository.configState`, and the proxy is reached through `HlsProxy.INSTANCE`. Second, `HlsProxyManager` now calls `HlsProxyLauncher.start()`, `httpPort`, `onProxyNotify()` and `observeAverageSpeed(this)` in place of the old `ProxyPorts` calls, so the launcher has to provide the last two. The loops already exist in `HlsNoticeJob` and `ProgressPoller`. Both get updated to take a plain `CoroutineScope` and call `delay`, and `ProgressPoller` takes an `HlsProxyManager` as its owner.

I'll write each entry point as a suspend function that opens a `coroutineScope` and passes that scope to the job. This way the manager's `scope.launch(Dispatchers.IO) { ... }` decides both the dispatcher and the lifetime, and cancelling that coroutine stops the loop at its next `delay`. The alternative is to let the launcher hold its own scope or launch its own jobs, but then there would be a second lifetime to manage. `HlsNoticeJob` also checks `proxyScope.isActive` before it reapplies ALIYUN through `SwitchersHolder.sendSick`, and passing the `coroutineScope` receiver keeps that check tied to the caller's cancellation. To receive the progress values, the manager needs an `optimizationProgress` shared flow with a replay of one, so a late collector still sees the latest value.

For config I'll take `ConfigRepository.configState.first()`. The manager loops while the value is null and the TVBus daemon reads it as `config?`, so it is probably nullable. The existing `?: run { delay(1000L); return LaunchResult.FAILED }` fallback therefore still matters, and I'll keep it. The startup task becomes `StartupTaskCoroutine()` and I'll call `startServer(addr, server, configFile)` inside the same `withContext(IoDispatcher.INSTANCE)` block, so the certificates are still installed only after it returns. The helpers that fill `addr` and `server` are now named `getAndroidId` and `getVersionCode`. I'll keep the local names, but it is worth checking that the native side really expects those values in those argument positions.

The `serverRunning` flag, the stop-before-restart that logs the error and carries on, and the asset extraction that returns FAILED on an exception all keep their behaviour and only move to the `INSTANCE` and `AppContext.application` accessors. `installTrustCertificates` only changes how it reaches the application resources. I'll also check the remaining callers of `ProxyPorts` and `AppInitializer` elsewhere, and the other changed call sites such as `StringUtils.parseLong` and `NamedThreadFactory`, since the launcher can't compile alone.

Tests should pin down four things. `startProxy` returns FAILED when the config state yields null. `onProxyNotify` calls `notice()` repeatedly and stops once its launching coroutine is cancelled. `observeAverageSpeed` emits the proxy's progress into `manager.optimizationProgress`, and a subscriber that joins late still receives the latest value. Two concurrent `start()` calls never interleave their stop and restart.